The track-info code calls showDialog and removeDialog with bare numbers, 2 and 3. A reader can't tell which dialog each number means without checking the activity's dialog setup. These calls should use the named dialog IDs the activities define, so the intent is readable and stays consistent.

Radio140768ShowTrackInfoTask.run removes dialog 3, which is probably the "getting track info" progress dialog. It resets and fills the track fields, then shows dialog 2, the track info dialog itself. The same two literals appear in the load callback for Radio140768, 3 alone appears in its error task, and both appear in matching runnables and callbacks for the other Radio activities. Nothing breaks today. The problem is readability, and the risk that these numbers drift if the IDs in the activity's dialog setup ever change.

I'll point each call at a static constant on the owning activity, such as Radio140768.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. I won't add a local copy in each helper, because the activity owns the dialog IDs. The constants still need checking: each must keep the same value, 3 and 2, so behaviour doesn't change. A test should confirm the same dialog IDs are removed and shown as before.